The lookup of an app string setting by name is written out separately in several places: the SDK's initSdk, the X/Twitter login, and the game-id and FAQ-URL helpers. Each copy can drift. I want one shared way to read these settings, with the same missing-setting behaviour everywhere.

Right now initSdk defines a local setting(name) function. It calls getIdentifier on the activity's resources with the "string" type and the package name, and returns null when the id is 0. TwitterLogin repeats that lookup inline for bbg_twitter_client_id and falls back to "". PackageUtil repeats it twice more, in gameId and faqUrl. I am moving the nullable lookup into PackageUtil.setting(context, name). It returns String?, so each caller keeps its own default. initSdk still gets null and can run its isNullOrBlank check, which publishes event 2 when bbg_server_ip is missing. The other callers keep their "" with ?:.

I keep the local setting wrapper in initSdk as a one-line delegate so the calls below it stay unchanged. The import of PackageUtil has to be added. A test should check that a missing bbg_server_ip still publishes event 2. It should also check that a blank client id still gives an empty client_id parameter, and that faqUrl still appends "faq/index.html" to an empty base.